When I query a TIMESTAMP or TIME column through SpringJdbcHelper's queryListByFirstColumn or queryMapListByColumnKey, the time of day is dropped and I get back only the date. Anyone reading datetime values through these helpers silently loses hours, minutes and seconds. Timestamp columns should come back with their full value, and time columns should keep their time.

Both result-set readers switch on the JDBC column type. Today they put DATE, TIME and TIMESTAMP into one case that calls getDate, which returns a java.sql.Date and drops the time part. A comment in the source even notes this. I want to split that case so DATE still uses getDate, TIME uses getTime and TIMESTAMP uses getTimestamp. All three are subclasses of java.util.Date, so callers casting to Date keep working. The unchecked cast to T in queryListByFirstColumn stays. Its comment should now say "dates and times", and the per-column conversion in queryMapListByColumnKey needs the same split. While I'm in this class, jdbcInsertMap is a plain HashMap shared by every call on the instance, so I'm switching it to ConcurrentHashMap and updating its doc comment.

For the test, I'll cast the literal '2020-01-02 03:04:05' as datetime, which probably reports as TIMESTAMP. The test then checks that getTime() from both helpers equals Timestamp.valueOf of the same string, read in the same JVM zone. That pins down that the time of day survives in both paths.